Java code that uses the Kotlin singleton DeviceInfoManager2 cannot read the object as a plain field. It also cannot call getAllDevices or findDeviceByMac as static methods. Java callers should get a natural static-style API from this manager, in line with the other Kotlin singletons and fragments that Java code relies on.

DeviceInfoManager2 is a Kotlin `object`. From Java, the only way in is through the generated INSTANCE field, with methods called on that instance. Some Java callers probably expect a field called `instance`, and expect getAllDevices and findDeviceByMac to be static, as a hand-written Java singleton would provide. I'll add an `@JvmField val instance = this`, so the object is exposed under that name. I'll also mark getAllDevices and findDeviceByMac `@JvmStatic`. The same interop fixes are going into DeviceResUtils and the hearing fragments, where fields and methods get `@JvmField` and `@JvmStatic`.

`@JvmStatic` turns each method into a static method on the object's class, and existing Kotlin calls and `INSTANCE`-based Java calls keep working. The behaviour of both methods stays the same. getAllDevices still returns an empty list when there is no repository, and findDeviceByMac still returns null in that case. A test should check that Java can reach `DeviceInfoManager2.instance`, and that it gets the same object Kotlin sees. It should also call both methods statically from Java. Other Java call sites still need a look.